When several threads call getAllColumn on the same GetValueModelBusinessDynamic at once, one thread can see the column list while another is still filling it. It may then get a partial or empty set of dimension and measure columns. Every caller should get the complete list, built once, as the neighbouring dimension and measure caches are meant to work.

Right now getAllColumn checks whether columnProps is null. If it is, it assigns a new ArrayList to the field straight away and then adds the dimension entries and the measure entries into that shared field. Between the assignment and the last add, the field is already non-null. A second thread calling in during that gap skips the build and returns a list that is still being appended to. Worse, ArrayList is not safe to read while another thread writes to it. The field is also not volatile, while dimensions and measures next to it are, so a finished list might not be visible across threads either.

I plan to fill a local list completely and only then publish it to columnProps, and I will make the field volatile so the write and everything before it become visible together. Two threads may still race and both build a list. The results should be equivalent, so I'd rather accept that small duplicate work than lock. A test should call getAllColumn from many threads at once and assert that every returned list has dimension-entry count plus measure-entry count elements. The javadoc saying the list is never rebuilt stays accurate.